When a block is dragged with a drag shadow, the copy placed in the drag's local state is built from the item's key. A typed custom format has no key, so dragging such an item gives the wrong block. The dragged copy should reproduce the same pattern the user sees.

In the shadow-drag branch of DragStartTouchListener, the local state is a fresh BlockBuilder made by calling settings.block with item.key() and false. The point is that the source item stays in place while a new copy travels with the drag. That only works when every item has a meaningful key. A custom format the user typed in has no key, so the copy is built from the wrong input and no longer matches what was picked up.

The item's label already carries its pattern for both kinds of item, so I build the copy from item.label().toString() instead. That avoids adding a key-or-label branch in the listener. I'll reword the comment to say why the label is used.

I still need to check that settings.block accepts a pattern string for the predefined items as well as for custom text. A test should drag a predefined item and a typed custom format, and confirm that each dropped copy has the same pattern as its source.